The view-binding classes in the SDK's databinding package, including the sticky-header binding for the field list, can only be built through their constructor. Callers have no standard way to inflate the layout or to wrap an existing view, so they must inflate it and look up the child views by hand. The standard view-binding entry points, inflate and bind, are wanted on each of these classes.

Right now LayoutFieldStickyHeaderBinding holds a ConstraintLayout root and exposes it through getRoot(). Its only way in is the constructor, which takes that root plus the two child views. Nothing ties the class to its layout resource, so any caller has to know R.layout.layout_field_sticky_header and the ids fieldCount and header_text. I'll add the usual trio. First is inflate(inflater), which delegates with a null parent and no attach. Next is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView itself when asked. Last is bind(rootView), which casts the root to ConstraintLayout and resolves both children with findViewById.

Inflating with false and attaching manually keeps the result the same in both cases. The inflated view is always the root, never the parent. One edge case is that attachToParent set to true with a null parent will throw. That is the conventional contract, so I won't guard it. The change needs imports for R, LayoutInflater, View, ViewGroup, NonNull and Nullable. The sibling binding classes get the same methods. A test should check that bind returns the given root as getRoot() and that inflate with attach set to true adds the view to the parent.